The picture-detail screen still depends on unclear internal image helpers, namely a blur transform named b_2 and a GlideRequestOptions wrapper, plus an older style of the result listener. The blurred background and the poster image should keep looking and behaving exactly as they do now. The screen should be built on the standard Glide and blur-transformation library APIs that the rest of the app is moving to.

Right now VideoDetailPicActivity blurs the backdrop by passing b_2(50) through GlideRequestOptions.withTransform. The poster goes through ImageLoader.loadImageWithError. The result callback is built with `object : OnRetrofitResultListener<CommonVideoEntity>()`, which calls a constructor. ImageLoader is already moving to real Glide types: RequestOptions.bitmapTransform, DiskCacheStrategy, and wasabeef's RoundedCornersTransformation. So the odd b_2 and GlideRequestOptions names are probably going away, and this activity would stop compiling. I'll swap in jp.wasabeef BlurTransformation(50) applied via RequestOptions.bitmapTransform. I keep radius 50 so the backdrop looks the same. I use bitmapTransform rather than a homemade options helper because that is the form ImageLoader now uses.

OnRetrofitResultListener probably needs to be an interface now, so the anonymous object drops the constructor call. I should still check that its declaration really matches this, and that onSuccess keeps the same signature. The old comment mentions the b_2(50) transform, and I should update it to name the blur transform. The tip-image, description and loading-view logic stays as it is. I'll also check that the wasabeef dependency is in the build. A useful check is that a successful load hides the loading view, blurs the background and fills videoImage and the description.